The BLE command codes and the PC-data record type in the lift-table screen and related screens (lift control, lift extend, access password, lift number download, hand machine) are written as bare numbers such as 2, 21, 22, 28, 30 and 9, along with an 8-byte mask size. Nobody reading the code can tell which command a number stands for, and a code that changes has to be hunted down in every screen. The command and record codes should be named once in the protocol definitions and referred to by name everywhere, with the bytes sent over BLE staying exactly the same.

Today the lift-table activity reads the stored PC data with db.getPcData((byte)2), copies its first four bytes into sentData, and sends either command 22 to read the table or command 21 to write it. For a write, the four bytes are followed by an 8-byte floor mask with one bit per floor, set when that floor is not controlled. In bleReciverData a reply is handled only when pack.cmd equals sentCMD. A 22 reply is decoded into the list. A 21 reply is checked with isPackSuccess. Every one of these codes is a literal, and the same literals appear again in the lift control, lift extend, access password, lift number and hand machine code.

The problem is not wrong behaviour. It is that "22" means nothing until you know the protocol. The send side and the receive side of each exchange repeat the number separately, so a typo in one of them would quietly make replies go unmatched. I want each code to have a single name that the send path and the reply check both use. That way they cannot drift apart, and a search for the name finds every place the command is used.

The BLE command codes belong with MivovikBLEProtocalTool, since that class already builds the packets through packData. So I use CMD_UPLOAD_LIFT_TABLE for 22, CMD_DOWNLOAD_LIFT_TABLE for 21, CMD_DOWNLOAD_LIFT_EXTEND for 28, CMD_DOWNLOAD_ACCESS_PASSWORD for 30, CMD_UPLOAD_ROOM_STATE for 9 and CMD_DOWNLOAD_TIME for 2, plus LENGHT_LIFT_TABLE for the mask size. The PC-data record type that getPcData takes is a different kind of number. It looks up a record in the database and is not a BLE command. I refer to it through MivovikUsbProtocol.CMD_DOWNLOAD_DATE, which probably already names the USB command that stores that record, so I import that class where it is needed. If any of these constants do not exist yet, I have to define them with exactly the current values. Each one has to be a compile-time constant, because LiftControlTableActivity uses the lift-table code as a switch case label. getPcData must also still receive a byte, or a type it accepts, with value 2.

The edge cases stay the same as before. The payload still copies exactly four bytes, so the stored record must hold at least four. The mask array gets its size from the named length, which has to stay 8 so that floor j*8+i maps as it does now. The reply decoder in this file still loops over j<8 with a literal, and it relies on pack.data holding at least 8 bytes. I leave that reply-side behaviour unchanged. Other screens that reuse these literals still need a look so that none are missed.

A test should pin down that nothing changes on the wire. For a given PC record and floor list, packData with the named commands should return byte-for-byte the same packets as with 21 and 22. The constants should be asserted against their numeric values: 21, 22, 28, 30, 9 and 2 for the commands, 8 for the mask length, and 2 for the record type. A 22 reply should still fill the list, and a 21 reply should still go through isPackSuccess.